Kuaishou reward video load callbacks still cast the owner's listener to the old reward-video listener interface and write to the old ad field on the owner. The ad owner has moved to the new listener and field names used by the other networks. Load results, errors and cache notifications must keep reaching the app. A stale cast would fail at runtime.

KsRewardVideoLoadListener has two relay paths. When loading fails, onError casts owner.listener to RewardVideoAdListenerProxy and reports type 10 with the SDK's code and message. When the load succeeds and the list is non-empty, onRewardVideoAdLoad stores the first KsRewardVideoAd in owner.rewardVideoAd and attaches a KsRewardAdListener. It then calls onRewardAdLoaded(owner) and onRewardVideoCached() through the same cast. The reward ad base probably now takes a RewardVideoListener2, as HuaweiRewardAd's constructor does, and the owner's ad is now held in a field called ad. So the old cast and field name no longer fit.

I keep the behaviour as it is. The cast becomes RewardVideoListener2 and owner.ad is used. The type stays the same, 10, and the null-listener guards stay. An empty or null list still reports nothing, which I leave alone. KsRewardAdListener and the other Kuaishou classes probably need the same renaming, so I should check them. A test should check that a mock RewardVideoListener2 receives onError(10, code, msg), and on success receives onRewardAdLoaded followed by onRewardVideoCached.